The hand-written GraphQL response adapters for the horse GetHRRaceAlriFenQuery take their adapter base type, the Adapters helpers and the JSON writer from outside Apollo. The same files already read with Apollo's JsonReader and CustomScalarAdapters, so each adapter draws on two libraries at once. Apollo cannot use these adapters directly, and the code probably does not build cleanly against Apollo.

Every adapter object in this query, and in the matching greyhound and fragment adapters, should use only Apollo's adapter contract and types. Parsing and writing behaviour must not change.

Today every object inside GetHRRaceAlriFenQuery_ResponseAdapter implements JsonAdapter, imported from a bare `adapters` package. Each object overrides fromJson, which takes Apollo's JsonReader and CustomScalarAdapters, and toJson, which writes to a JsonWriter imported from a bare `json` package. The field helpers come from `adapters.Adapters`. The read side uses Apollo types while the base interface and the writer come from somewhere else. Apollo's runtime expects its own adapter interface when it runs a query, so it probably cannot treat these objects as adapters.

The fromJson signatures already take exactly the parameters that Apollo's Adapter declares. So the fix is to have each object extend com.apollographql.apollo3.api.Adapter and import Adapters and JsonWriter from Apollo as well. That covers Data, Event, Selection, Competitor, Stats, Stats1, LorriMex and the rest. One option is a local alias that points JsonAdapter at Apollo's Adapter, which would leave the imports alone. That keeps an indirection that means nothing, and it hides which contract the code follows. Pointing straight at Apollo is clearer. It also matches what I'm doing in the greyhound GetEventQuery and GetFullEventQuery adapters and in ShortlistEntryFragmentImpl_ResponseAdapter. Those files import from `graphql` and `graphqljson` or from the same `adapters` and `json` packages, and they get the same treatment. The class-level KDoc names the base type, so it should say Adapter rather than JsonAdapter.

The bodies should not need to change, but several things still need a look. Every `Adapters.X` reference, such as the nullable String, Int, Double and list helpers, must resolve on Apollo's Adapters object under the same names. Otherwise some call sites need adjusting. The toJson overrides must match Apollo's signature exactly, including the JsonWriter type and the parameter order, or `override` will fail to compile. Several adapters here are used from elsewhere and have to implement the same interface, or the nested calls won't type-check. These include QuickFormIndicator_ResponseAdapter, the registered GraphQLBoolean adapter looked up through customScalarAdapters, and the fragment adapters for EventBaseFragment, SelectionBaseFragment, CompetitorBaseFragment and PredictionBaseFragment.

Behaviour has to stay the same. The RESPONSE_NAMES lists and the index branches keyed on selectName stay as they are. Event still reads its listed fields, rewinds and then reads EventBaseFragment from the same object. The toJson methods still write only names and values, leaving the caller to open and close the object. Nullability stays as it is: ExoticResult's five non-null Strings, the ids on MotherCompetitor and FatherCompetitor, and the all-nullable PredictorRatings and Stats.

The remaining sweep is mechanical but needs to be complete. Any other response or fragment adapter still importing `adapters.*`, `json.*`, `graphql.*` or `graphqljson.*` should move to Apollo too. After that, none of those packages should be referenced anywhere in the project. I also need to check that nothing still refers to JsonAdapter by name, for example in tests or helper code.

For tests, the first bar is that the project compiles with no leftover imports. Beyond that, a round-trip test should parse a representative GetHRRaceAlriFenQuery JSON payload through Data.fromJson, using Apollo's reader and a CustomScalarAdapters that includes the Boolean adapter. The payload should include the nested meeting and venue, selections with competitor, stats and predictorRatings, and the fragment fields. The test should check the resulting model, then write it back through Data.toJson inside an object opened and closed by the test, and compare. A second case should feed fields in shuffled order and with nulls for optional fields, to confirm that the selectName indices still route values to the right places.